In the "more replies" row holder of the comment reply adapter, the field that keeps the toggle label is called `str`, which says nothing about what it holds. That label decides both the text shown and whether the up arrow appears. I want the field renamed to say that it is the toggle text, with the doc comment updated to match, and no change in behaviour.

In `ReferCommentMore`, `initView` copies the bound object into the field `str` only when it is a String. It then puts `str` on `tvMoreReplies`. It then compares `str` against the collapse label, which is taken from `LocalCacheUtils.getLanguageKVSName("common", "common_collapse")` or, if that is empty, from the `text_common_collapse` resource, to decide whether to show the up arrow. The doc comment mentions `str` by name, because a non-String object leaves the field holding the previous bind's value. That carry-over behaviour is the main reason the field exists rather than a local, and the name `str` hides it. I'll rename the field to `toggleText` and update the doc comment so it names the new field.

The references I need to change are the field declaration, the assignment under the `instanceof` check, the `setText` call, the `equals` comparison, and the comment. I'll check the rest of the inner class, including the click listener body, for any further uses of `str` before compiling. The field is private, so nothing outside the enclosing adapter class can depend on it. I am deliberately not changing the logic. That includes the stale-value behaviour and the fact that `equals` is called on a field that may be null the first time the holder is bound. No new test is needed for a rename; the existing display and arrow behaviour should stay exactly as it is.